The member use-history adapter, like several other list adapters, calls the utility library through unclear short names. It uses a0_2.a for dp-to-pixel margins, and TimeUtils.b and TimeUtils.n to reformat created_at. Nobody reading or maintaining the code can tell what these calls do. They should go through the library's documented, readable helpers instead, with exactly the same behaviour: the same margins at the same positions and the same time text. Then the adapters can be understood and kept up to date.

UseHistoryAdapter sets each row's margins from its layoutPosition. Position 0 gets 25/18/25/0. The last position gets 25/12/25/25. Every other row gets 25/12/25/0. The existing comment notes that a single-item list hits the 0 branch first and so gets no bottom margin. All of these values go through a0_2.a, which probably converts dp to px, but the name says nothing. The created_at text is built as TimeUtils.b(TimeUtils.n(it)), which reads as parse then format, and again the names hide that.

I plan to switch to the library's named calls: SizeUtils.dp2px for each margin, and TimeUtils.string2Date feeding TimeUtils.date2String for the time. The sibling adapters need the same switch: PointRecordAdapter, PointCouponAdapter, PointsShopAdapter and GroupProductAdapter. GroupProductAdapter also uses e0_2 for time and z_2.c for screen width, so it needs ScreenUtils.getAppScreenWidth as well. I'm keeping a plain one-to-one mapping rather than adding a local extension or helper. That keeps every call traceable to the library and avoids a new abstraction.

The risk is that a renamed call does not match what the short name did. If b used a different default pattern or time zone than the one-argument date2String, the time text would change, so I still need to check that. Likewise, a0_2.a needs to round the way dp2px does. The branch order and the single-item case stay as they are. A test should pin down the pixel margins at the first, middle and last positions, and the formatted created_at string for a known input. Other adapters may still import the short names, so I'll search the project for a0_2, e0_2 and z_2.